The string checks in ClickHandler2 call opaque helpers, `gd0.m0` and `gd0.G`. The same helpers appear in other classes. A reader cannot tell from the call site that one trims a string and the other tests for blankness. We want these call sites to read as what they are, using the standard Kotlin string functions, so the username, password and download-URL checks can be understood and reviewed without tracing into an unclear helper class.

Today the account dialog gets `username` by passing the input text through `gd0.m0(...)` and shows `msg_username_empty` when `gd0.G(username)` holds. The password branch reports `msg_all_fields_required` when `gd0.G` holds for either `oldPass` or `newPass`. The download handler falls back to the fixed default URL when `gd0.G(config.downloadUrl)` holds. Going by the surrounding comments ("An empty name", "A blank download URL"), `gd0.G` is probably a blank test and `gd0.m0` a trim. The classes changing alongside this one make the same substitution, replacing `gd0.G` with `StringsKt.isBlank` and `gd0.p0` with `StringsKt.trimStart`. So I call `StringsKt.trim` and `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I don't add a local wrapper or rename `gd0`, because a wrapper would just be a second name for the same thing.

The risk is a semantic mismatch. I should confirm that `gd0.m0` trims whitespace at both ends, the way `trim` does. I should also confirm that `gd0.G` treats whitespace-only input as blank, since `isBlank` does. If either assumption is wrong, a username of only spaces, or a whitespace-only URL, would behave differently.

Tests should pin down a few cases. A whitespace-only username must show the empty-name error and make no request. An empty or blank old or new password must show the required-fields message. A blank `downloadUrl` must resolve to the default before the download button is disabled.